Image loading across the app does not build. Call sites such as the ImageView URL helper call `GlideRequests.with(...)`, but that is not the static entry point of Glide's generated API. Image loading should compile and work again through the generated API in the `util.glide` package, with the same loading behaviour as before.

Today `setImageUrl` returns early for a null or empty URL. Otherwise it calls `GlideRequests.with(this.context).load(url).into(this)`. In Glide's generated API, `GlideRequests` is the `RequestManager` subclass and has no static `with`. The static `with` overloads for Context, Activity and Fragment live on `GlideApp`, which returns a `GlideRequests`. Nothing seems to generate those classes into `util.glide` yet, so I add an `AppGlideModule` annotated with `@GlideModule` in that package and switch the callers to `GlideApp.with`. Falling back to plain `Glide.with` would compile, but it throws away the generated, typed API the project clearly means to use.

The early return for empty URLs stays as it is. Other call sites use the same pattern, including `BroadcasterClosedFragment`, `LiveShareDialog` (which blocks on `submit().get()` off the main thread) and `ActivitiesRankFragment`, and each needs the same swap. The Glide annotation processor (kapt) probably needs checking in the build config. A test should confirm the build succeeds, that `setImageUrl` loads a URL into the view, and that it does nothing for null or empty input.